Several classes in the data layer have their imports out of order. The antmedia `JoinSessionResponse` and `JoinSessionResponseV3` imports sit at the top of the import block, ahead of `com.google.gson`. In the network interface, `retrofit2.http.Path` is at the top too, away from the other Retrofit imports. Put these imports in their normal sorted positions so the files read consistently and future diffs stay clean.

Right now the network interface opens its imports with `retrofit2.http.Path`, then `JoinSessionResponseV3` before `JoinSessionResponse`, and only then `com.google.gson.JsonObject`. The other `co.valmera.app.data.model` imports and the Retrofit annotations follow further down in sorted order. These lines were probably inserted at the top when the antmedia responses and the path-parameter endpoint were added, without the IDE reorganising them. Two other data-layer files have the same misplaced pair of antmedia imports.

I'll move each stray import into its sorted group. The antmedia pair goes just before `AuthTokenModel`, with `JoinSessionResponse` ahead of `JoinSessionResponseV3`. `Path` goes between `POST` and `Query`. The same reordering applies in the other two files. I'll move the imports rather than drop them, so nothing about the interface's methods or annotations changes. No test is needed. Compiling the project confirms every import still resolves.